Whenever the menu data source emits a new successful result, the repository's list keeps growing: items from earlier loads pile up, so the screen shows duplicate sections and entries. Each successful load should replace the previous content. Items that callers explicitly add through `addItems` must still be kept.

Today `ObpRepositoryImpl` keeps a single `items` list. On a SUCCESS resource with non-null data it walks `res.sections` and appends to that list, and it never clears it. If the underlying LiveData emits again (a refresh, a re-query, a config-driven reload), the new sections get stacked on top of the old ones. `addItems` appends to the same list, so I can't simply clear `items` on each success: that would also wipe whatever a caller injected, probably header or extra rows that are meant to come first.

So I'll remember externally added items in their own list, `addedItems`. At the start of each successful, non-null load I clear `items` and re-seed it from `addedItems` before adding sections. Caller items stay in front and section data isn't duplicated. Null data and non-success statuses leave `items` untouched, as before. A test should emit two successes in a row and assert that the list has no duplicates and still begins with the items given to `addItems`.